The preview-render completion code in the audio editor copies locals into extra variables (renderedPlayFile1, data1) only to use them inside the UI-thread callback. The aliases have unclear names and make it harder to see which file and spectrum are applied. The callback should use the original variables directly, with identical behaviour.

Right now, after a preview render, the worker snapshots activePreviewDurationMs into finalDuration. It also copies renderedPlayFile and finalSpectrum into renderedPlayFile1 and data1. Inside runOnUiThread, those copies drive the rest of the work: they pick targetPlayFile, feed promotePreviewToSource when finalCommitAsNewSource and previewGenerated are both true, and set activeSpectrum. The finalDuration snapshot is meaningful, because the comment says a newer request can overwrite the shared field before the lambda runs. The other two copies add nothing if their sources are locals that are never reassigned. Their numbered names also read like leftovers and hide intent.

I plan to drop the two aliases and reference renderedPlayFile and finalSpectrum directly. I'm keeping finalDuration, since it guards against a real race on a field. The one thing to verify is that both locals are effectively final, with no later assignment between their last write and the lambda. Otherwise the lambda won't compile directly against them. A regression check should confirm that a successful commit still promotes the rendered file and plays the promoted copy, falling back to the preview when promotion returns null. It should also confirm that activeSpectrum matches the completed render.